The curriculum response models, such as CurriculumAssignment, can no longer be built with Kotlin named arguments, so assignCurriculum and the other response parsers stop compiling. They should compile again and return exactly the same values as before.

Right now assignCurriculum builds CurriculumAssignment with named arguments. It sets changed from status == "assigned", revisionCount and topicsWithContent from toInteger() with a default of 0, and templateRevision from a number or a numeric string. The model probably no longer exposes parameter names that Kotlin can use, so those labels break the call. I'll pass the same expressions by position. Adding wrapper factories just to keep the labels would add surface for little gain. The main risk is order: changed, revisionCount, templateRevision, topicsWithContent. The two Int fields sit either side of templateRevision, so if they are swapped the code still compiles and quietly mislabels the counts.

The library, roster and revision-detail parsers need the same rewrite. The roster code also has to throw IncompatibleResponse.INSTANCE. A test should use different values for revisionNumber and topicsWithContent. It should check templateRevision given as both 7 and "7", and check that missing counts default to 0.